Several test harnesses each load a settings properties file with their own copy of open-stream-and-load code. Soul already loads settings files the same way for the application. The tests should reuse that one path, so settings are read the same way everywhere and the duplicated code goes away.

Right now DSHP700Test.connect builds a Properties, opens settings/hp700.properties with a FileInputStream in a try-with-resources block, loads it, then overrides port and any key/value pairs passed in. DS9750PrtTest.settings and the GatewaySession constructor do the same thing for their own files. Soul has readSettings(String), which the main entry point uses and which appears to do the same open-and-load. It is package-private, though, and the tests probably live in other packages, which may be why they copied the logic instead of calling it.

I'll make Soul.readSettings public and have all three harnesses call it with their existing file paths. The overrides they apply afterwards stay as they are. I'm not adding a separate test utility because Soul is already imported in these tests, and sharing its loader means tests read settings exactly as the application does. readSettings still throws IOException, and each caller already declares throws Exception, so error propagation doesn't change.

Once the code is removed, FileInputStream goes from DSHP700Test's imports. InputStream stays, because the file still imports it and may use it elsewhere. DS9750PrtTest can drop both imports, and GatewaySession drops only FileInputStream.

There is no new behaviour to test. The existing tests should still pass, and in particular they should confirm that the per-test port override still wins over the value from the file.